In the "more" activity's data binding, changing the title bean, or invalidating everything, does not make the outer binding report pending work on its own. `hasPendingBindings` only asks the included title bar. So after `setTitleBean` or `invalidateAll`, callers can be told nothing is pending until the next frame passes the bean down. The binding should report pending bindings as soon as its own state changes, and stop once they are executed.

Right now `hasPendingBindings` returns only `mTitleBar.hasPendingBindings()`. `setTitleBean` stores the bean, notifies `UnivRankCodes.TITLE_BEAN` and calls `requestRebind`, but the title bar stays clean until `executeBindings` calls `mTitleBar.setTitleCommonBean(titleBean)`. So between setting the bean and the next rebind, the outer binding says it has nothing pending. That is wrong for code that checks before deciding to call `executePendingBindings`, and probably for tests as well. `invalidateAll` has a similar but weaker gap, since it invalidates the title bar first.

I'll give the binding its own boolean dirty flag. It is set in `setTitleBean` and `invalidateAll`, cleared at the start of `executeBindings`, and OR'd with the child's state in `hasPendingBindings`. I could use a bitmask of dirty fields the way generated bindings often do. But with a single variable, one flag covers it and stays readable. Clearing the flag before binding matters, so that a set made during binding is not lost. A test should set a bean and assert that `hasPendingBindings` is true. It should then call `executePendingBindings` and assert that it is false and that the title bar received the bean.